On the transfer-completed screen, the three-dot indicator that trails the last line of text is drawn too far left. It lands over the final character instead of just after where the text ends. The same screen also reads system-bar insets through the platform WindowInsets type instead of the compat one that the ViewCompat listener supplies. Insets handling should be consistent and the dots should sit right after the text.

In DataTransferCompletedAct, the dots are positioned from the layout of the TextView. The code takes the last line, computes lineEnd as getLineEnd(line) minus one, and passes that offset to getPrimaryHorizontal. getPrimaryHorizontal returns the leading edge of the character at that offset, so x is where the last character starts, not where it ends. The comment even says "leading edge". Passing lineEnd + 1 gives the trailing edge, and the spToPx(2f) gap then applies from the real end of the text. I keep the lineEnd < 0 guard so empty text still bails out early. The same fix is needed in the preview screen's equivalent dots code.

Separately, setupWindowInsets uses ViewCompat.setOnApplyWindowInsetsListener, which hands over a WindowInsetsCompat. Yet it asks for WindowInsets.Type.systemBars(), the platform constant. I switch the import to WindowInsetsCompat and use its Type, which matches the listener's type and avoids relying on the platform API. Every other activity with the same listener gets the same swap. A test should check that the dots' x sits at or after the text's right edge on the last line, including single-line text.